Requests run through the SDK's common base can't hand anything back. Execution always reports a bare "success", so a request that fetches data (an in-app message, device info) can't pass it to the success callback that Flutter and other callers supply. Callers should receive the request's result value on success. The existing guarantees must hold: execution never throws, and a missing startEngine() still produces a clear failure.

Right now `performRequest()` returns nothing, and `execute()` wraps every successful run as `Result.success(Unit)`. That drops whatever the request produced. The launcher on `Rating` hands requests to `RunTaskCoroutine` with a `SuspendCallback<Any?>`, which expects a real value. So I'll make `performRequest()` return `Any?` and have `execute()` return `Result<Any?>` carrying that value directly. Requests like `DeviceTokenRequest` or `UpdateDeviceRequest`, whose bodies are blocks, still compile because their `Unit` return type is a subtype of `Any?`. They simply deliver `Unit`. A request that legitimately returns null gives a successful `Result` holding null, not a failure. The catch path stays as it is: status failures keep their code and message, and anything else is wrapped whole.

Two references here also need to follow the manager's renamed members. The startup check becomes `Rating.a().context`, and the token launch reads `SdkManager.instance!!.scopeState`. `RetryTaskCoroutine` is no longer passed as the coroutine block itself. Instead I launch a lambda that calls `run()` on it, matching what `Marigold.setDeviceToken` does. The token task stays fire-and-forget, and the result is returned before it finishes. Tests should check that `execute()` returns exactly the value `performRequest()` produced, including null. They should also check that a throwing request yields a failure wrapping an HttpError, and that calling before startEngine() yields a failure rather than an exception.